Many server-backed tests focus the test patient "ZY0001" by repeating the same two steps: start the patient search, then wait until the cache reports that patient as focused. The steps are copied into each test class. Focusing a patient should be a single shared step so the setup reads clearly and is kept in one place.

Right now this test, anExamIsBookedOnAShiftAndCancelled, calls CdsService.getInstance().searchPatient("ZY0001") and then asserts that Await.until eventually sees "ZY0001" as SelectedHospitalCache.getFocusPatientSno(). The same two steps, character for character, appear in about a dozen other server tests: record viewer, record tabs, CDS screens, prescriptions, overview and so on. That duplication is the need. Await already holds signedInHospital and until, so a focus(sno) helper next to them fits, and each caller shrinks to Await.focus("ZY0001").

The helper must keep the assertion. If the wait times out, the test still has to fail there, not pass through and break later in some vaguer way. Once the call is swapped, this file no longer uses the CdsService and SelectedHospitalCache imports, so both go. Other files keep whatever they still use: some still need SelectedHospitalCache or CdsService for other calls, so their imports stay. The tests' behaviour should not change.